The coordinate list screen is hard to read and maintain because it relies on short, meaningless method and field names. Lifecycle hooks, fragment arguments, context lookup and grid layout calls all appear as two- or three-letter names. Listener callbacks and activity navigation methods have names that don't say what they do; the favourite-off path calls something named like a page-detach hook. The screen should read in terms of the standard Android fragment and RecyclerView APIs and descriptive app names, with exactly the same behaviour. The same renaming is under way in the sibling fragments, so this one has to stay consistent with them.

Today this fragment overrides `r3()` and `w3()`. `r3()` clears the tab indicator animation and records the first visible grid position and its top offset. `w3()` posts `initAdapter` to the main handler 500 ms later. Arguments come from `b2()`, the context from `d2()`, and `newInstance` hands its bundle to `m4()`. The grid manager is driven through `Z()`, `b2()`, `J(0)`, `j0()`, `A1(0)`, `B2(pos, offset)` and `C2(1)`. From how each is used, these are the item count, first visible position, child at an index, top padding, scroll to a position, scroll to a position with an offset, and the orientation setter. The bodies are right; the names just hide what is happening.

The plan is a pure rename to the real framework names: `onPause`, `onResume`, `getArguments`, `getContext`, `setArguments`, `getItemCount`, `findFirstVisibleItemPosition`, `getChildAt`, `getPaddingTop`, `scrollToPosition`, `scrollToPositionWithOffset`, `setOrientation`. The lifecycle overrides are the riskiest part. They only work if their names match what the base class defines. So the `onPause`/`onResume` overrides have to line up with whatever `ProductWishlistBase` exposes after its own rename. If they don't, the `@Override` annotations fail to compile. I'll check that the base class and the other fragments (`StaffDetailFragment` is getting the same treatment) use those names. `setOrientation(1)` keeps the literal; it is probably the vertical constant, and swapping in a named constant can come later without changing behaviour.

The app-level names need meaning too. `onStaffItemClick(brand)` becomes `onMessage(brand)`. It navigates via `showCoordinateDetail(brand, true)` instead of `showWebViewFlow`. `onItemClick(coordinateId)` calls `showStaffDetail` instead of `showFaqFlow`. `onFavoriteToggled` becomes `onFavoriteChanged`, and its un-favourite branch calls `cancelFavAnimation()` instead of the misleading `onPageDetached()`. On `CategoryCatalog.MapEntry`, the field `extraD` becomes `mappedKey`, and the squeeze-button comment is updated to match. I'm keeping these as renames on the existing methods rather than adding new ones next to the old, so no stale alias is left behind.

Because these are override and interface names, the other side of each has to change in the same pass. The listener interface this fragment implements needs `onMessage` and `onFavoriteChanged`. `MainActivity` needs `showCoordinateDetail`, `showStaffDetail` and `cancelFavAnimation`. `MapEntry` needs the field rename, and every other reader of `extraD` has to follow. I'll also recheck that `AppUtils.createMainHandler()` is the helper name everywhere, since the staff fragment moves onto it too. The Javadoc on `savedFirstPosition` still mentions `r3()` and should say `onPause()`.

Edge cases stay exactly as they are. A quick pause/resume cycle still relies on `pendingInit`, so a repeated `initAdapter` is a no-op. A missing context still returns early and leaves `pendingInit` set so a later call can retry. The comment in `onPause` says saved values are kept when the grid was never built. I'll confirm the guard before the position capture is still in place, because that is what stops a null layout manager from being touched. A missing first child still saves an offset of 0. Both scroll-to-top helpers still scroll to 0 before `showHome()`.

For tests, the main thing is that the lifecycle hooks actually fire. Pausing the fragment after scrolling should record the first visible position and offset. Resuming should, after the delay, build the grid with two spans and restore that position with the header shown. Creating via `newInstance` should round-trip `tabType`, `param` and `sort` through the arguments. On staff tabs, the squeeze filter should still skip entries with an empty key, value or `mappedKey`. Clicking a coordinate or brand, and toggling a favourite off, should reach the renamed `MainActivity` methods.